Whenever the stored data changes, for example after a sync or a reload, the bilan screen is rebuilt from scratch. That wipes what the user is entering: the typed weight, the ticked injection, the chosen intensity levels, any error and the recap being shown. Data updates should refresh the screen and keep this in-progress input.

Right now the collector on store.data replaces _state.value wholesale with buildState(), which reads the store fresh each time. The emitter that pulls and then publishes also assigns a freshly built state. Any store emission therefore resets the transient UI fields to whatever buildState gives them. That explains the lost weight, lost levels, cleared error and recap that disappears mid-entry. I want one rebuild function that takes the previous state. It builds from the store, then copies over weightInput, lastWeighIn, error and recap from the old state. For intensites it merges the two maps with the old values winning, so levels the user has set survive and keys that are new in the store still appear.

I use _state.update rather than reading and then assigning, so the merge works on the current value. The emitter must call owner.rebuild the same way. Otherwise a pull still wipes the input, which is why rebuild has to be reachable from the emitter. A test should type a weight, set a level and show a recap, then push a store change and check that all three remain while the store-derived fields refresh.